In onCreate of the CarFastParking activity, a RelativeLayout is built and given fill-parent layout params. Nothing visible in the method ever adds it to the screen or uses it again. It adds noise and a needless object allocation to startup, and keeps the RelativeLayout import around. This should be tidied up so startup only builds the views that are actually shown, with no change to what the user sees. The keep-screen-on flag call should also be written the same way as the other window flag calls.

Right now onCreate creates relativeLayoutMain and builds relativeLayout_fill using FILL_PARENT for both dimensions. It then calls setLayoutParams on it. After that the code moves straight on to creating the CCGLSurfaceView, and from what I can see neither variable is referenced again. The layout is probably a leftover from an earlier screen setup. I'll search the rest of the class for relativeLayoutMain before deleting it. If it turns out to be attached somewhere, removing it would change the view hierarchy. Once the block is gone, the android.widget.RelativeLayout import has no users and should go too. FrameLayout stays, since it is still imported and probably used.

The FLAG_KEEP_SCREEN_ON call spells out android.view.WindowManager.LayoutParams in full, even though WindowManager is already imported. The FLAG_FULLSCREEN line below it uses the short form. I'll shorten the keep-screen-on call to match, which does not change behaviour.

I don't see a behavioural test for this. The check is that the activity still starts in fullscreen, keeps the screen on, and shows the GL surface and the ad exactly as before.